The method in DeviceInfo that returns the device's Wi-Fi MAC address is called getMacAddress2, a name with a leftover numeric suffix that suggests a second variant. Callers should be able to get the MAC address under the plain, expected name getMacAddress.

DeviceInfo exposes a public getMacAddress2 that looks up WifiManager from the stored context on each call, reads the connection info, and returns the MAC address. The constructor comment also refers to getMacAddress2 to explain why only TelephonyManager is cached. The "2" suffix carries no meaning the code makes clear. It reads like a leftover and makes the API awkward to discover. I will rename the method to getMacAddress, keep its body unchanged, and update the constructor comment so it names the new method.

I am renaming the method outright rather than keeping getMacAddress2 as a deprecated alias. The class is small, so a clean name is simpler than carrying two entry points. This means every caller of getMacAddress2 elsewhere in the project must switch to getMacAddress. Those call sites still need a look, and that work probably accounts for the other changed files. Before renaming, I also need to check that no other getMacAddress method already exists in the class, since that would clash. The behaviour does not change. A test only needs to confirm that getMacAddress returns what WifiInfo reports for a mocked WifiManager, and that the project compiles with no remaining references to the old name.